The undead summon screen is supposed to preview the undead the player has targeted with the held item, but the preview never appears in the open screen. The armour slots fill in correctly, so this looks like a data lookup that only works on one side. The screen should draw the targeted creature when it is loaded near the player, and draw nothing when the target is gone. The tests should check what the player actually sees on screen. The selector and info screens should also be covered by the shared "every screen opens and renders" check, instead of a separate copy.

Right now `ShowGhoulProcedure.execute` reads the "target" string from the held item's tag. It resolves that string as a UUID only when the level is a `ServerLevel`, and returns null otherwise. The undead summon screen draws on the client, so there the lookup probably always yields null and the preview is never drawn. The existing test hides this. It calls `ShowGhoulProcedure.execute(game.level, game.player)` directly, and `game.level` is the server side, so `assertSame(zombie, ...)` passes. The render assertions only look at the helmet item at 133,45 and the empty-slot hint textures, never at an entity.

The fix belongs in the procedure. It should find the target in a way that works on any `LevelAccessor`. I plan to search the living entities in a box around the player and compare each one's UUID string to the tag value. The box is inflated by 256/2, which matches the 128-block client tracking range. I prefer this over trying to route the screen through the server level or syncing the entity from the server, because the client already knows every entity it could draw. The range limit is acceptable: a target farther away than that isn't loaded on the client anyway. An empty or nonsense tag simply matches nothing and returns null, so the old try/catch around `UUID.fromString` is no longer needed.

For the test, the direct procedure calls have to go, along with the `assertNull` and `ShowGhoulProcedure` imports. A direct call would pass on the server level whether or not the client path works. Instead, the render output should pin the behaviour down. With the bone targeting the zombie, the render must contain both the iron helmet item and "entity z at ". After switching to "target=nobody" and reopening the screen, the render must show `empty_armor_slot_helmet` and must contain no "entity " line at all. That second check guards against a stale preview lingering after the target changes.

I'm also folding the selector and info screens into `everyScreenOpensAndFindsItsTextures`: human, mare, the two cr selectors, the day/night fairy selectors and info pages, mare info, and special race access. The copy in the selector test is being removed. Those screens are mostly buttons, so requiring a "blit " line would fail for them. The render check therefore accepts either a blit or a `button "` line, while still rejecting any "MISSING" texture.

The open check gets stricter in the same step. It must report a screen and must not report "screen: none", which the old one-liner would have let through. The per-id message stays in the assertion so a failure names the offending screen.